Loading chips in chat text sometimes come up blank in the idle state instead of showing their text and chip. When that happens nothing shows up in the logs, and failures while preparing the span's icons are lost the same way. The idle chip should always appear once the span is drawn, and any failure here should be logged so it can be traced.

In the idle branch of draw, the combined text-and-chip bitmap in appliedBitmap is built only inside the check for this.width == -1. That ties building the bitmap to measuring the width. If the width is already set before the first idle draw, for example from an earlier pass, the bitmap is never built. drawBitmap is then handed null, and the exception is caught by a block whose only statement is AppLogger.logger.getClass(), so nothing is reported. The icon setup has a similar problem: it calls Log.getStackTraceString(e) and throws away the returned string.

I want to make the missing bitmap the trigger and keep the width check nested inside it. The width is then measured only if it is still -1, and any earlier value stays as it is. The bitmap is built once, on the first idle draw, whatever state the width is in. Always rebuilding on every draw would also work, but it wastes work on each frame. Both catch blocks should call Log.e with a "LoadingSpan" tag, a short message and the exception, so future failures are visible. A test should set the width before the first idle draw and check that a bitmap is drawn. It should also check that a second idle draw does not rebuild the bitmap or measure the width again.